The prepay view has two separate channels to the page that hosts it: its business listener, and a separate pay detail view that gets told about loading, pay type, errors and success. This means two objects to keep in step, and the detail view is notified through ad hoc calls scattered through the state handlers. When a pay detail view is supplied, it should be treated as the prepay view's listener. The view should then report to a single listener instead of duplicating notifications.

Right now PrepayView holds both `callback` (a CardDetailViewListener) and a `payDetailView` field. Alongside its own UI work, each state path pokes the detail view directly. Dismissing the progress dialog also calls `hideLoading`, and the error path calls `showError` with the message's code and text. The loading path sets the pay type and calls `showLoading`, and the success path calls `onPaymentResult(1, 0, null)`. Each call sits behind a null check. This is a second notification channel next to the listener. It has to be kept in step by hand, and that is easy to forget whenever a new state is added.

I want one channel. I'll make PayDetailView extend CardDetailViewListener, so a detail view can simply be the prepay view's listener. `setPayDetailView` will then store it in `callback`. That lets me delete the `payDetailView` field and all five direct calls, and PrepayView keeps calling only its listener. I'm not keeping the field and forwarding both ways, because that only moves the duplication around. Widening the interface puts the listener's obligations on every PayDetailView implementation. Each implementer has to be checked so it compiles and actually reacts to the listener calls it now receives in place of the old direct calls.

Because the setter now writes `callback`, whichever of `setCallback` and `setPayDetailView` runs last wins. I need to look at the callers to see whether both are used on the same view and in what order. A test should pin down that after `setPayDetailView`, the view's listener is that detail view. It should also check that loading, failure and success each reach it through the listener, and that no state path still calls it outside the listener.